The order detail page does not react when the server confirms an order deletion: the user sees nothing and the page stays open on an order that no longer exists. It should show the server's message and close when deletion succeeds, and stay open with the message when it fails. The WeChat payment started from this page should send the order amount with the prepay_id, not the order serial number. The page also has to keep building against the reworked order layout bindings, view-query helper and base-activity error view, as the payment page already does.

Today the response handler in ActivityOrderDetail switches on the request code. The detail load fills the binding through setDeliveryWay, setOrderSn, setTotalAmount, setAddTime, setPayName and setAddr. The pay request (20090) hands WechatManager the prepay_id and getOrderSn() for pay type 2. The cancel response (20111) always shows the server message and closes the page only on a zero code. There is no branch for 20102, so a deletion reply falls through unhandled. The user gets no message and keeps looking at a deleted order.

For 20102 I want the same behaviour as 20111: always toast object.getString("message"), and call AppUtils.finishActivity only when errorCode is 0. I am writing it as its own case with its own comment rather than folding it into 20111 as a shared label. The two are separate server actions, and giving deletion its own branch lets it change later without touching cancel. A nonzero code leaves the page open, which is right, because the order still exists. If "message" is missing, getString throws, and that reply probably ends in the existing catch with the server error toast. The page then stays open.

The WeChat call changes its second argument from getOrderSn() to getBinding().getMoney(). The value set through setMoney is a double taken from "total_amount", so WechatManager.pay has to accept the amount in that slot. I still need to check its signature and how it turns the amount into what the payment request needs, since that sits in another file. I am also updating the comment on that case so it says the amount is sent. Type 1 and unknown pay types stay as they are.

The rest is keeping this file in step with work elsewhere. The order layout's binding variables are being renamed, so the setters become setGoods, setOrderId, setMoney, setPlace, setPayMethod and setAddress. They take the same JSON fields as before: order_sn, total_amount, add_time, pay_name and the address fields. ActivityPayAccount makes the same setAddr to setAddress move, so the address sub-layout variable must have been renamed everywhere it is included. Note that setGoods receives the fixed "送货上门" delivery text and setPlace receives add_time. Those names are unclear for what they hold, so I should confirm against the layout XML that each value lands in the view it used to. The click registrations move from query.c(...).a(this) to query.id(...).clicked(this), matching the payment page. The base-activity error view is now reached through showNetworkLayout, so the failed detail load, isHeaderPosition, isFooterPosition and onTimeout all call that. The three error callbacks still call resetFlags, and onTimeout keeps its different call order.

Other files probably still use the old setter names, the old query calls or showNetworkError. A project-wide search should catch them before the build does. The new OrderPresenter opens this page through ActivityOrderDetail.openDetail with the item's num and id, and that still matches how onCreate reads "mode" and "id" from the extras.

A test should pin down several things. A 20102 reply with code 0 shows the message and closes the page. A nonzero 20102 shows the message and leaves the page open. 20111 keeps its behaviour. A pay reply with type 2 passes the prepay_id and the amount loaded from total_amount to WechatManager. A detail reply fills each renamed binding property with the right field, and a nonzero detail code shows the error layout without touching the binding. Each error callback should show the error layout and reset the presenter's flags.